The tutorial (stage 13) and the last stage (12) do not play through. In the tutorial, the step markers on the level do nothing. The player is never led onto a step, its hint script never runs, and a step that waits for the heavy item never resumes. On stage 12, reaching the target sends the player to the normal unload screen when it should start the countdown to the ending. Both should work end to end, so that the tutorial teaches the controls and the game can reach its ending and credits.

Right now Sprite.update handles markers 100 and 101 by adding a troop. It picks up a heavy item (type 24) within 3D radius 512. When the player comes within 2D radius 512 of GameCanvas.hero while screenState is 2, it always sets dirty and goes to screen 3. No branch handles type 102, so the tutorial's step markers sit on the map inert. The target has no notion of the final stage either, so stage 12 behaves like every other stage.

For marker 102, I mirror the target's proximity test: isWithinRadius2D at 512 from the player. When it fires, I point scrollTarget at the marker and store its variant in pendingOverlay as the cmdTable index. Then I switch to screen 26, which leads the player on and then runs the script on screen 25, and remove the marker so it fires once. Screen 15 (the intro) also has to end on the first step, and that probably needs a look in the screen-26 code, not here. A script that dropped back to play via opcode 9 sets exitFlag. So when a heavy item is picked up while exitFlag is set and the overlay is still open, I clear the flag and reopen screen 25. Checking isOverlayOpen keeps an unrelated pickup from jumping into a closed script. On the target, stage 12 calls pauseGame, which starts the countdown, instead of going to screen 3.

Tests should pin down the step order up the corridor (variants 0, 2, 1, 3, 4, 5) and one cmdTable entry per step. They should also check that step 4 resumes only after the heavy item and clears exitFlag, that the target returns to the menu via screen 28, and that stage 12's target reaches screen 32 and then stage 14.